The Robolectric job tests (FaceJobsTest, MineJobsTest, DiscoverJobsTest and probably others) still carry job codes from an old planning list. Methods are named d1LooksOnTheBiuTab and g3EditPersonalData, javadocs open with "D2:", "H3:" or "C10:", and class comments say "Jobs G1-G8". Those codes point at nothing a reader can look up, and they make test names and reports harder to read. Each test should be named and described only by what it checks, with no letter-number prefixes. Cross-references between tests should name the actual test method.

In FaceJobsTest the tests currently carry names like d1LooksOnTheBiuTab, d2MakeFaceModelWithCamera, d3ChooseFaceModel, d4SaveLookAsInspiration, d6DeleteFaceModel and d5ApplyPublishedLookToMyFace. Each javadoc starts with the matching code, and the camera test's javadoc adds an "H3:" partway through for its second part, the upload of the model file at the next start. The codes also appear out of order: D6 comes before D5 in the file. That alone shows how little they tell a reader.

The codes come from a job list that a reader of the tests cannot consult. Apart from the prefix, the descriptive part of each name already says what the test checks. So the fix is to drop the prefix and keep that part, lower-camel-cased as ordinary JUnit method names: looksOnTheBiuTab, makeFaceModelWithCamera, chooseFaceModel, saveLookAsInspiration, deleteFaceModel and applyPublishedLookToMyFace.

One alternative is to keep the codes and add a mapping table. That keeps the dependency on an external list alive. Another is to reorder or renumber the tests. That means nothing once the numbers go. I leave the test bodies alone, because this is purely a naming and documentation cleanup and no behaviour should change.

In each javadoc I delete the leading "D1:"-style tag and capitalise the sentence that follows. For the camera test, the "H3:" joins two stories in one test, so I remove the tag but keep the sentence about the next-start upload: "At the next start…". The deleteFaceModel javadoc still notes that BiuPresenter.deletModel has no caller on any screen. That note stays, since it explains why the test calls the presenter directly.

The same cleanup has to reach the sibling classes. MineJobsTest drops "Jobs G1-G8" from its class comment, and its g1…g5 methods lose their prefixes. DiscoverJobsTest drops "Jobs C1-C10" and the "C1:"-style javadoc tags. Its helper withFaceModel refers to "FaceJobsTest D2", so that comment must now point at FaceJobsTest.makeFaceModelWithCamera or it will dangle. Some other test classes probably need the same treatment too.

Some leftovers can stay. A string literal such as "G1 " in MineJobsTest is only a unique comment text used as test data, so it does not need to change. Before finishing I should search the project for any remaining d1…/g1… method references, such as CI filters or run configurations naming tests, and for "Jobs" or code tags in comments.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. Renaming must not drop a @Test annotation or leave two methods with the same name.